The app details screen has three problems. An app whose label is styled text (a spanned CharSequence rather than a plain String) crashes the screen or fails to show its name. The shown install date is really the APK file's modification time, so it changes whenever the app is updated. The expandable list is sized wrongly instead of fitting its rows. The screen should show the label, the true first-install date, and a list tall enough for its contents.

In the details activity, the label comes from casting `getApplicationLabel` straight to `String`. A label carrying spans is not a String, so the cast throws ClassCastException, and only NameNotFoundException is caught. Calling `toString()` on the CharSequence handles every label kind. The install date currently reads `lastModified()` on the file at `sourceDir`. That moves on every update and is 0 when the file can't be read. I'll read `firstInstallTime` from `getPackageInfo(pname, 0)` instead, which an update leaves as it was. `getPackageInfo` also throws NameNotFoundException, and this sits inside a try, though I should confirm that the catch there covers it. In the list-height listener, the loop already adds up child heights and divider heights into `h`, but the code then assigns `getChildCount()` as the height. That is plainly a slip, and the fix is to assign `h`.

The same cast appears in CheckForUpdateApp, and the same lastModified date appears there and in World_UpdateForDownLoadedApp, so those change too. The latter should iterate `getInstalledPackages` to get `firstInstallTime`. The test helper should take a CharSequence label and set `firstInstallTime` rather than the file date. A test should install a bold-spanned label and check that the name view shows "Bold Notes".